In the ranking list, rows are recycled. When a row that showed a VIP user is reused for a user without VIP info, it keeps the previous user's VIP badge, coloured name and avatar effect. Non-VIP rows should show none of these.

The adapter's getView-style binding only calls ColorData.setVipLogo, setVipUserName and setVipUserAvatar inside the branch where VIP info is present. When that branch is skipped, nothing touches binding.ivVip, binding.nameView or binding.pagVipAvatar. Because BaseAdapter hands back recycled views, those widgets keep whatever state the last bound user left: badge icon, name effect and PAG avatar effect. The fix is to add an else branch that calls the same three helpers with isVip false and null for the icon and effects. That way the reset logic stays in ColorData and is not duplicated here with manual visibility or colour changes. I still need to check that each helper accepts null when isVip is false and actually clears the view, restoring the default name colour, hiding the logo and stopping the avatar animation.

A test should bind a VIP row, rebind the same view with a user that has no VIP info, and assert that the badge is hidden, the name uses the default style and no avatar effect is playing.